The organizations screen in the login flow is written against cryptic base-class and method names such as b.n.c.m, P and g(). Because of this, nobody can tell which lifecycle hook builds its view or how it reaches its host activity. It also calls the API client's applications lookup under a name that is being retired. The screen should read like a normal AndroidX fragment, matching the other fragments being cleaned up, and it should behave exactly as it does now.

Today OrganizationsFragment extends b.n.c.m and overrides P(...) to inflate the organizations list. It gets its host through g() and casts the result straight to LoginActivity. Tapping a row takes that organization's API key and calls ApiClient.fetchApplications with a LoginCallback. Those names hide what the code is. P is really the view-creation hook and g() returns the hosting activity, but a reader has to guess that. I'm changing RegisterFragment, CurrentPlaceFragment, SimpleScannerFragment and HistoryFragment the same way, so this screen should follow the same pattern. It will extend androidx Fragment, override onCreateView and call getActivity(). The applications request moves to ApiClient.listApplications. I still need to confirm that this method exists with the same (activity, apiKey, callback) signature and the same behaviour, and I need to find every other caller of fetchApplications.

The behaviour itself stays as it is. The host must still be a LoginActivity or the cast fails, and loginActivity.organizations must already be set before the adapter reads it. The click listener reads loginActivity, which is assigned later in the same method, but taps only arrive once the view is shown. Any layout or manifest that names this fragment should keep working, because the class name does not change. A test should host the fragment in a LoginActivity with a few organizations loaded and check that the list shows them. Tapping one should request applications with that organization's API key.